InviteDialog's contact-permission check calls BaseActivity.checkPermission, which is not the name BaseActivity offers for this request-code-based permission call. The dialog should use the BaseActivity method that takes the permission and request code. That way the contact check works and the class builds against the current BaseActivity.

Today hasContactPermission casts hostActivity to BaseActivity and calls checkPermission(1, permissionRequestCode). It treats the permission as granted only if that same request code, 10001, comes back. The field's Javadoc also names checkPermission. The method on BaseActivity that takes this (type, request code) pair is requestPermission. So I rename the call, and the comment with it, so the documentation matches the call. The arguments and the equality test against permissionRequestCode stay exactly as they are. This follows a wider cleanup of mismatched names in the project, such as Glide's listener and several setter names, so a plain rename is the right size of fix. I'm not reworking how permissions are handled.

The cast still throws ClassCastException if the host is not a BaseActivity, and that is unchanged. I should confirm that requestPermission returns an int with the same meaning the old comparison assumed. A test should pin down that hasContactPermission is true only when requestPermission returns 10001.